The VideoState semantics key builds its property reference with the project's local PropertyRef class. Every other property reference in the codebase is moving to Kotlin's standard property reference implementation. Align VideoStateHolder with them so property metadata is handled one way everywhere.

Right now VideoStateHolder's static initializer builds a PropertyRef from the holder class, the name "VideoState", the getter descriptor string and 0. It passes that to ClassRegistry3.INSTANCE.property1 to fill the properties array. The other property reference classes (PreTitleProperty2, MetadataProperty, ConnectionStatusProperty and the rest) are switching their superclass from PropertyRef to kotlin.jvm.internal.PropertyReference1Impl. If this holder keeps using PropertyRef, it stays on a type that its neighbours are leaving. I want the same constructor arguments handed to PropertyReference1Impl, with the import added, and nothing else in the initializer touched.

SwitchFunction reads VideoStateHolder.properties[0] into a local that is also being retyped to PropertyReference1Impl. That read still needs a look: properties is declared as a KProperty1 array, so assigning an element to a narrower local may need a cast to compile. I also need to check that property1 accepts the new type. A test should confirm that properties[0] reports the name VideoState and that setting the state delegate on a selector builder still stores the MediaState.